On the older tips home screen, typing a keyword into the search box and pressing send should open the tips search results and list only the tip entries that match. Today there is no test pinning this flow down, so it can break quietly. For example, "申论" should surface the 申论 essay-answer and model-essay tips. It should leave out unrelated items such as the 行测 common-knowledge handbook or general exam news.

The search tests here already cover the main search screen, for instance tapping search with an empty box and getting the "请输入搜索的内容" toast and no navigation. Nothing covers the older tips home, CheatsActivity, which has its own search field (activity_cheats_et) and hands off to CheatsSearchActivity. Users reach tips through that path, so I want a test that goes through it end to end. The test should submit via the keyboard action, not a button, because the field probably reacts only to IME_ACTION_SEND. Calling onEditorAction on the EditText exercises that listener directly.

The test starts CheatsActivity, lets it settle, and types "申论". It sends the action, then checks that the next intent targets CheatsSearchActivity. It then starts that screen and collects the laid-out texts. The assertions must pin down both sides. Matching entries ("申论归纳概括题作答要点", "申论范文精选") must appear, and non-matching ones ("行测常识速记手册", "国考报名人数创新高") must be absent. That catches a results page that simply lists every kind or news item without filtering. This relies on the seeded fake API data containing those titles. The search endpoint probably also has to filter by keyword, which other files likely handle. I need imports for EditorInfo and the two activity classes.